The generated members injectors for userSession, and for eventBus where a class has one, do not yet carry the per-field signature marker that newer Dagger tooling expects on static inject methods. Bring these injector files in line with that output so they match what the Dagger runtime and its processors look for.

Right now injectUserSession in AddNewCreditCardFragment_MembersInjector is a plain public static method. It writes instance.userSession directly, so the field must stay non-private in the fragment, and nothing in the method records which field it targets. Newer Dagger tooling expects each static field-inject method to carry @InjectedFieldSignature naming the fully qualified field, here com.melroria.framework.billing.ui.paymentmethods.addNewCreditCard.AddNewCreditCardFragment.userSession. I add the dagger.internal.InjectedFieldSignature import and annotate the method. The body stays the same, and the method does no null check.

The same edit applies to every sibling injector, including the eventBus methods on the tile classes. SolarRegistrationActivity is the tricky case. Its injectUserSession takes the subclass type, so its signature string has to name SolarRegistrationActivity.userSession and not the base activity's field of the same name. In each file the string must match the class's real package. A test or build check should confirm that these injectors compile against the Dagger version in use.